The card payment screen loads the company card picture through an image-loader type named f_2, called as f_2.a() and .a(...), and nobody can tell from those names what they do. The screen should go through the Universal Image Loader API by its real names, as the other card screens are being switched to, so the image-loading code is readable and consistent. Card pictures must still load as before.

Right now SendCardPayActivity keeps a field imageLoader6 of type f_2, filled from f_2.a(). When companyCardInfo.getPicUrl() is non-null and non-empty, it calls imageLoader6.a with the URL, cardImage, stretchedDisplayOptions and imageLoadingListener. I plan to switch that to the Universal Image Loader singleton from getInstance() and call displayImage with the same four arguments, then drop the f_2 import. The class already imports another type called ImageLoader for bitmapLoader, so a plain import of the nostra13 ImageLoader would clash. I will write the nostra13 type out in full for imageLoader6 and leave bitmapLoader alone. SendCardDetailActivity and SendCardFriendLayout have the same clash and take the same approach. Files without the clash, such as the card adapters, can import it directly.

The URL check, the card_default fallback and the display options and listener all stay the same. I still need to confirm that the Universal Image Loader singleton is set up with a configuration before any screen calls displayImage, probably at application start. If it is not, displayImage will fail at runtime. A test should check that a card with a picture URL loads through the same options and listener, and that a card with an empty URL keeps the default image.